When I change the publication-year filter on the joint search results screen, either to a single year or to all years, the list clears and reloads, but paging continues from the old page number. The new search should start from the first page, so no early results are skipped.

In the date-picker callback, picking a year sets WYR to that year, updates the publishyear label, clears list and notifies the adapter before the search runs again. The "all years" branch does the same with WYR set to an empty string. Neither branch touches currentPage, and the existing comment even notes that it is not reset. So if the user has scrolled a few pages in, the refreshed query probably asks for that later page of the new result set. The first results never show up in the emptied list.

The fix is to set currentPage to 1 in both branches, next to the WYR assignment and before the reload, and to correct the comment. I could instead reset it inside the reload method, but that method probably also serves load-more paging, so resetting at the filter-change sites is narrower. Other filter handlers likely have the same gap and still need a look. A test should scroll past page one, change the year, and check that the request uses page 1.